The base class every screen of the ear trainer extends still talks to the host activity, action bar, refresh layout and analytics through short, unclear accessors and helper classes. Those helpers are being replaced with the standard AndroidX and Firebase calls and with the app's renamed utilities, so the base screen no longer builds. It should compile against the new names and keep the same title, insets, scroll and analytics behaviour. Screens also need a common way to handle back presses and to react when sync or data state changes, replacing the old loader-driven reload.

BaseFragment extends ne0 and overrides lifecycle hooks with one-letter names: C, D, E, F, G, H, J, K, L, M, N, O. Inside, it resolves the context with s(), the host with m() typed as qe0, and the action bar with activity.n(), which returns a j9 whose methods B, C, H and I toggle home-as-up, show it and set subtitle and title. It checks SwipeRefreshLayout's field n to see whether a refresh is showing, and it logs screen views by reaching into a b82 and posting a k72. These are the accessors and helper classes being replaced, so every call site needs the standard equivalent: requireContext(), getActivity() as a FragmentActivity, setSupportActionBar and getSupportActionBar with ActionBar, isRefreshing(), and FirebaseAnalytics.logEvent("screen_view", bundle).

The same applies to the app's own helpers, which have new names. BuildUtils.tag becomes LogConfig.tag, ErrorUtils.fail becomes Logger2.fail, AppHolder.enforceMargins becomes applyInsets, and onFragmentResumed becomes requestApplyInsets. SyncState becomes SyncManager. On the navigation side, OverlayState.savedState becomes savedInstanceState and restored becomes isBackAction. The back stack's last() and dump() become peek() and toString(). MiscUtils.logException becomes recordException. On the analytics holder, enabled and firebaseAnalytics become flag and target. I am renaming, not redesigning, so the insets flags, the scroll-key logic and the early return when analytics is off all stay the same. The unused marginState local in O also goes away.

Some calls have no replacement. GoogleSignInLogger.setListener(null) and SessionMonitor.update() in J and K go, and so does the block in M that checks DataLoaderHolder's loader, reloads if it is idle and either has a pending request or data older than an hour, and then posts a DataLoaderRunnable 10 s later. Rather than bring that polling back, I want screens told when sync or data state changes, so they reload on demand. So I add overridable hooks to the base class. One is notified of a state code and does nothing by default. One handles the back press and returns false by default. One performs a back action by calling NavigationManager.goBackOne(uuid). The activity side and the sync manager still need a look so they actually call these. The new stack helpers, peek among them, already exist.

M also checks navigationState.finishing. When it is set, M returns before the fragment becomes currentFragment or touches the action bar. That flag probably no longer exists on OverlayState, so I drop the check. I need to confirm that a finishing entry cannot reach M any more. Otherwise a leaving screen could briefly become currentFragment and change the up arrow.

For edge cases, C must still reject a host that is not a CETActivity, because activity is dereferenced without null checks elsewhere. The title code must keep skipping updates when getSupportActionBar() returns null. requireContext() throws instead of returning null. That matters only if the title is asked for before attach, and I should check the callers for that. The refresh branch must still reset the swipe gesture whether or not a refresh was visible.

A test should check these. K logs a screen_view event with screen_name set to the simple class name and screen_class set to the full name when the analytics flag is on, and logs nothing when it is off. M disables home-as-up only for MainFragment and shows the bar. A fragment missing from the stack sets outOfSync and records an exception containing the stack's string form. Title and subtitle go through the support action bar, with a null subtitle when none is given. The new hooks default to no action and false.